In the law office screen, the news pane and the honor pane both show the same list, because both are built the same way from the news fragment class. The honor tab should list only the office's honors (律所荣誉). The news tab should list only office news (律所动态).

In initView the activity creates lawOfficeNewsFragment and lawOfficeHonorFragment with a plain new LawOfficeNewsFragment(). A comment notes that the honor pane reuses the news fragment class. Since neither instance carries anything that says which kind of news it is for, the two panes have no way to differ. The fragment itself now reads a News.EType out of its arguments under the "Type" key. It sends that type's ordinal to the list request, so a fragment built without that argument would probably fail there. I'll switch both creations to LawOfficeNewsFragment.newInstance, passing 律所动态 for the news pane and 律所荣誉 for the honor pane.

I'm using a factory that fills in the arguments Bundle, not a constructor parameter, because Android recreates fragments through the no-arg constructor and keeps the arguments. The type therefore survives recreation. The lawyer and article fragments keep their constructors; the article fragment fixes its own type, 论著. A check should confirm that each pane asks for its own type's ordinal when it pages.